Theme-attribute colour lookups go through several differently named helpers: `ContextColorUtils.resolveColor`, `ContextColorUtils.getColorFromAttr` and `ColorResolver.resolveColor`. Callers have to guess which one to use. I want one consistently named entry point used everywhere, so the codebase reads uniformly and the old names can be retired.

In this fragment, the confirm button picks its background from whether `passwordInput` has any text. As a side effect inside each branch, it sets the text colour through `ContextColorUtils.resolveColor` with one of two theme attributes. Elsewhere the same lookup is spelled `getColorFromAttr`, or goes through a separate `ColorResolver` class. That is three names for what is probably one operation: resolving an attr to a colour int for the current theme. I'm standardising on `ContextColorUtils.getAttrColor` and not keeping aliases, since aliases would let the drift come back.

The change at each call site is only the helper's name, plus the class name where `ColorResolver` was used. The arguments, the attributes, and the branch structure, which returns the drawable after setting the colour, stay the same. This file already uses `ContextColorUtils`, so its imports probably don't need touching. `CouponDetailActivity` does need its import swapped from `ColorResolver`.

Before deleting the old helpers, I still need to check that `getAttrColor` resolves attributes exactly as they did. A screenshot or instrumented test should pin the button text colours in both light and dark themes.